When a user without storage permission confirms the export dialog, the permission prompt appears, yet the app still deletes the old export file and attempts the export anyway. Confirming without permission should only show the permission prompt and leave existing data untouched.

In showExportDialog, the doConfirm callback checks checkValidPermission(permissions) and calls showInvalidPermissionDialog() when the check fails. It does not stop there, though. Execution falls through to deleteFile() and exportToSDCard(), so a user without storage permission loses the earlier export file and triggers an export that cannot succeed. I will return right after showing the permission dialog. That is the smallest fix and keeps the existing flow for the permitted case. Wrapping deleteFile and exportToSDCard in an else branch would also work, but an early return reads more clearly. I also need to update the method's doc comment so it describes the permission branch.

The test should open the activity without permission, select everything, and confirm the export. It should then assert that the permission dialog is the latest one showing, that SharePreferencesUtil.getExportState stays false, and that no file exists at ConfigActivity.path. The existing checks for the cancel path stay as they are.